The consent code disagrees on which consent-settings repository type it uses. The DI module and the status checker import interfaces from different packages. The repository should move to a single shared location so the provided object and its consumers use the same type and the wiring compiles.

Right now `ConsentModule` imports `ConsentSettingsRepository` from `app.consent.domain`. Its `provideConsentSettingsRepository` builds a `ConsentSettingsRepositoryImpl` from `app.consent.settings`, passing in the `ConsentLocalSource`. `ConsentStatusChecker`, however, takes a `ConsentSettingsRepository` imported from `app.consent.settings`. That makes two names for what should be one abstraction, and the provider's declared type can drift from what the checker expects. I'm moving both places to the relocated `settings.ConsentSettingsRepository` type. The provider will return the concrete class in package `y7`, still built from the same local source. That package name is unclear to me, but that is where the implementation now lives.

The old imports of `app.consent.domain.ConsentSettingsRepository` and `ConsentSettingsRepositoryImpl` go away. Any other file that still refers to the old packages probably needs the same import update, so I need to search the project for them. The constructor takes only the `ConsentLocalSource`, so nothing else in how the module is built changes. A test should check that the object `provideConsentSettingsRepository` returns can be handed straight to `ConsentStatusChecker`. It should also check that it reads from the given local source.